The sign-in flow has no proper screen for signing in with email. The user needs a place to enter email and password, see the server's answer when a try fails, reach password reset, and press a sign-in button that only works once both fields are filled. The screens should share one look in the current theme (title, filled buttons, text links) so the dashboard and the email screen feel like one flow. After a successful sign-in, the main app should open the same way the rest of the app opens it, keeping the light or dark theme the sign-in screens started in.

Today this helper file holds the sign-in effects and the fields, plus `openMainApp`. That function builds its own `Intent` with a hard-coded class name, `com.renrinix.app.app.main.MainActivity`. It copies the dark-theme flag from the current activity's intent as `IS_DARK_THEME` and adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. Then it starts that intent and finishes the activity. Its own comment says it copies how DelayedLaunch starts the main activity. So the same launch recipe lives in two places and can drift apart. The missing piece is the SIGN_IN_WITH_EMAIL destination itself.

For the launch, I want one source of truth. `CoroutineHelper.createLaunchIntent(activity, isDark)` takes the activity and the dark-theme boolean, so I pass it `ComposeHelpers.isDarkThemeExtra(activity.intent)`, start what it returns, and finish as before. I still need to check that it sets the same extra and the new-task, clear-top flags. Otherwise back could return to the sign-in screens, which the old comment explicitly avoided. I also switch the parameter to the imported `Activity` and drop the `Intent` import.

For the screen, the dashboard in `UiHelpers.NavHostScreen` and the email screen need the same pieces, so I put small internal composables here for both to import. `AuthButton` is a full-width Material3 `Button`, 48dp tall with 16dp top padding. It takes its enabled and disabled container and content colours from `themeColors().button`. `AuthTitle` is a bold 24sp full-width text in the theme's text colour. `AuthLink` is a `TextButton` in that same colour. I could inline Material defaults on each screen, but then the theme's button colours would be ignored. The dashboard's padding, spacing and colours would also drift from the email screen's.

`ChatInputScreen` calls `SignInEffects` and `NotifyLoadingState`, which already exist. It collects `submitState` and lays out a scrolling column with 24dp horizontal padding. The column holds the title, `EmailField`, `PasswordField`, `SignInMessage`, a centred forgot-password link and the sign-in button. Vertical scrolling matters because the keyboard takes half the screen on small devices and would otherwise hide the button.

The link navigates through `R3.C_2.m(navController, "FGP_ENTER_EMAIL", null, 6)`, the same call form the dashboard uses for its routes. The meaning of the trailing arguments is unclear, so I match the existing usage rather than guess. The button is enabled only when `submit == SubmitEnabled.INSTANCE`, so any other state leaves it disabled. The view model decides when both fields count as filled. On click I hide the soft keyboard first, which is null-safe because the controller may be absent, and then send `SignInClicked.INSTANCE`. That way the server message in `SignInMessage` isn't covered when a try fails.

Other parts have to line up. The auth graph must route SIGN_IN_WITH_EMAIL to this composable with the shared `ChatInputViewModel`. The dashboard and `ScreenBinder` import these helpers. The string resources `email_login_title`, `forgot_password` and `sign_in` must exist; I should check them. A test should pin down several things:
- the sign-in button stays disabled until the submit state becomes `SubmitEnabled`;
- a click sends `SignInClicked`;
- the forgot-password link navigates to FGP_ENTER_EMAIL;
- `openMainApp` starts an intent carrying the dark-theme value from the incoming intent and finishes the activity.